The RTM event handler is hard to read and maintain. Several locals and constants have names that hide what they hold. A value read from "confId" is called remark. A notice's "state" is called invalid. The voip user-list refresh event is named as if it were a "reduce" event. Parsed users are all called gs. Each branch also builds its own throwaway Gson with a numbered name. I want the names to say what the values are and the redundant parser instances gone. Every event must be dispatched exactly as it is today, with no change to callbacks, arguments or filtering.

The main dispatch method in the RTM event handler is a long chain of event-name comparisons. Most branches that map JSON into a bean start with `Gson gsonN = new Gson()` under a different number each time: gift, good, roll call, raffle, answer sheet, the assistant and audience join/leave handlers, pull stream URL, the 6001 playback command and audio extrapolation. Two of them, gson1 and gson6, are even declared twice in separate branches. The numbering carries no meaning, and every message that reaches one of these branches allocates a fresh parser. Gson instances are stateless once built and safe to reuse, so I can route all of these through one `gson`. I need to confirm that an instance by that name is already in scope in this method before relying on it. If it is not, I declare one there. Two helper methods, the roll-call statistics branch and the countdown handler, keep their own local but drop the misleading gson3/gson5 names for plain `gson`.

The renames matter more than the allocations. In the live-status branch the value read from `"confId"` is stored in `remark` and passed as the second argument of `onLiveStatus`, so I name it `confId`. In `onBroadMsg` the `"state"` field is read into `invalid` and then passed to `setState`. The comment there already says the value is copied unchanged, so `state` is the honest name. The doc-share branch and the record branch both use `what` for unrelated things, a doc event type and a record status, and I split them into `docEventType` and `recordStatus`. The join/leave handlers call a `GSUserInfo` and a `GSAudience` both `gs`, and they become `userInfo` and `audience`. `channel_property` in the silence loop is really one user entry, so it becomes `userObj`. In the audience-update branch `type` actually holds the outer `"status"`, and the comment points out that it is read from the outer object, not the inner message, so `outerStatus` keeps that distinction visible. `su` in `getVerfifyMsgs` becomes `payload`.

For the constants, `EVENT_REDUCE` maps to `"monitor_voip_userlist_refresh"`, and nothing about it is a reduction. I rename it after its string. `EVENT_VOIP_RECORD_START` maps to `"monitor_recordStart"` and covers recording in general, not only voip, so the voip prefix goes. Both are private, so renaming them touches only this file. I keep the string values exactly as they are, because those are the wire protocol.

I am deliberately not restructuring the dispatch chain, for example into a map of handlers, and not replacing GSONUtil or GsonUtil calls. The audience-update branch still uses `GsonUtil.json2Bean` on the outer object. I also keep some quirks the comments describe: the voip list refresh is still reported as `VoipEvent.REFUSE`, the assistant message is still parsed twice, and unknown roll-call states are still ignored. Changing any of that would alter behaviour, and that is outside this task.

The edge cases are where sharing a parser could matter. A shared Gson handles null input the same way a fresh one does: `fromJson` on a null JsonElement or string returns null. So the 6001 branch's `lpi != null` guard still behaves as before. Shadowing is the other risk. If `gson` turns out to be a field, the locals in the statistics and countdown methods shadow it harmlessly. Related cleanups in neighbouring classes, such as `GSCloudLive` and `BaseModule`, are renames too and do not touch this file's contract.

A test should pin the dispatch behaviour down and not the names. A `"monitor_voip_userlist_refresh"` message should still produce `onVoipUserchange(REFUSE)`. `"monitor_recordStart"` should pass its status to `onRecord`. liveStatus should hand the confId to `onLiveStatus`. A notice should carry `state` through to `GSBrocadMsg`. Doc type 1 should go only to lodEvent. The assistant and audience join/leave routing should stay the same for the audience and non-audience roles. Back-to-back gift and good messages should parse correctly with the shared instance.